After a successful password change, going back to the change-password screen, or having its view recreated on rotation, re-delivers the last response. The screen then navigates again to the 2FA or mail-code screen without any new request. A successful change-password result should trigger navigation only once, when the response first arrives. It must not fire again when the fragment's view is recreated or observers re-attach.

Right now ChangePasswordViewModel keeps the change-password result in a plain MutableLiveData and calls postValue on success. LiveData holds its last value and hands it to any new observer. So when ChangePasswordFragment's view is recreated and it calls nonNullObserve with viewLifecycleOwner again, it gets the old ChangePasswordResponse. The callback then checks isTotpRequired again and navigates again. The response is a one-time outcome, not state, so keeping it this way is the wrong model.

I'll switch _changePasswordRequest to the project's EventMutableLiveData and expose it as EventLiveData. On success I'll call postEvent, so a delivered result is consumed and not replayed. I'm not going to clear the value by hand after navigation, because that leaks consumption logic into the fragment and gets fragile. _registerButtonState stays ordinary LiveData, since it really is state and should be replayed.

The fragment has to change with it: it should observe through eventObserve instead of nonNullObserve. I'll leave its callback body alone, including the check that only an explicit true sends the user to the 2FA screen. Errors still go through errorHandler, and the password-mismatch branch still only shows a message. A test should show that a successful response is delivered exactly once to the first observer and is not delivered again to an observer that attaches later.